The media sync base URL is read from the `milaria.media_sync_url` system property, with its default, separately for the sync history endpoint and the layout config endpoint. Both endpoints should come from one shared base, so that changing the property or the default cannot leave them pointing at different hosts.

Right now `MilariaSyncHelper` builds `API_URL` and `LAYOUT_API_URL` from two separate `System.getProperty("milaria.media_sync_url", ...)` calls, and each call repeats the same default. The two calls give the same value today. The risk is that someone edits the default or the property key in one place and forgets the other. The helper would then fetch sync history from one server and layout config from another, which is hard to spot.

I'll read the property once into a single static base field and derive both endpoint constants from it by appending their paths. Java initializes static fields in textual order, so the base has to be declared before the two URLs or the simple-name forward reference to it would not compile. Behavior should not change: the same property key, the same default, and the same `/milaria/api/...` suffixes. A test should check that both URLs start with the configured base when the property is set, and with the default when it isn't. The property is read at class load, so the test has to set it before the class loads.